The camera photo tool has two cleanup problems. After it finishes, it keeps holding on to the photo result listener, which can leak the caller's objects. Clearing the cache leaves the temporary image directory and its files on disk. Both should be released and removed properly.

Right now toFinish only tells the host, through contextResultCallback, that it may close. configuration.cameraPhotoResultListener stays set after that. Since the listener is probably a strong reference back to an activity or fragment, the configuration keeps that host alive past its useful life. Nulling the listener at the start of toFinish, behind its own null check on configuration, drops that reference. It does not depend on whether the context callback still exists. I need to check that no path reads the listener after toFinish, because a late delivery would then find it null.

In clear(), File.delete on a directory fails when the directory is not empty, so the cache root currently survives with all its images. I'll list the children and delete each one first, guarding against listFiles returning null when the directory is missing. This is a flat delete, so nested subdirectories would still block removal. That is probably fine if the cache only holds files. A test should check that clear() removes a populated cache directory and that the listener is null after finishing.